If the profile screen is destroyed and recreated while the camera or gallery app is in front (low memory, rotation, etc.), the new avatar never gets uploaded once the user returns. The picked or captured photo should still be uploaded and set as the avatar after such a recreation.

UserinfoActivity keeps tempPhotoFile and avatarFile only as instance fields. When the user picks the camera or gallery, the activity hands those files to the external app, and onActivityResult later relies on them. If the system recreates the activity in between, the new instance has these fields unset. So the result arrives with nothing to read or upload, and the avatar silently stays unchanged.

The smallest fix is to keep both fields in the instance state. I will save them in onSaveInstanceState, which File supports through putSerializable, and read them back early in onCreate when savedInstanceState is not null. Persisting them in UserPrefs would outlive the flow needlessly. Null values have to survive the round trip cleanly. A Robolectric test should start the camera flow, recreate the activity, write a JPEG to the output Uri, deliver RESULT_OK to the new instance, and assert that the server avatar URL gets stored.